The null-parameter checks and null-safe equality in this navigation-args class go through p3.e_2, whose names g and b say nothing about what they do. The same helper appears across request types, forum classes and other nav-args classes. I want these calls to use standard, self-describing names so the code is readable and consistent, with behaviour kept the same.

Today MarketingFragmentArgs.fromBundle calls p3.e_2.g(bundle, "bundle") before setting the class loader. equals compares challenge through p3.e_2.b. From the way they are called, g is probably a non-null parameter check and b a null-safe equality, but the names hide that. Sibling classes such as EvriLixDialogArgs, AuthPhoneVerificationFragmentArgs and several InputType requests use the same helper. Kotlin's Intrinsics already offers checkNotNullParameter and areEqual, which probably match g and b.

I'll switch both calls to Intrinsics and import kotlin.jvm.internal.Intrinsics, next to the existing DefaultConstructorMarker import. Here the calls are fully qualified, so there is no p3 import to drop. I'm not adding a local wrapper, because a new helper would just bring back a layer of indirection. Before relying on the swap, I need to confirm that g and b really behave like checkNotNullParameter and areEqual, including areEqual treating two null challenges as equal. Tests should check that a null bundle still fails, and that equals holds for identical challenges and for two null challenges. Other users of e_2 should be swapped in the same way.